The PFM init mapper no longer fits the project's current types. Across the module, code has moved to RxJava's Function interface, a non-generic BaseResult and ReactiveStreamSuccess, and user-info states that now live under UserSettings. The mapper needs to follow these types, so it builds again and still shows the settings entry only when appropriate.

Right now PfmInitMapper implements a project-local Function and casts its input to a generic BaseResult<PfmInitResponse>. It checks for ReactiveStreamSuccess<*> and compares userInfos against a top-level UserInfosState. The neighbouring selector is moving to io.reactivex.functions.Function and the non-generic result classes, and the selector, fragment and activity are all moving to UserSettings.UserInfosState, so this file has to match them. I keep the logic exactly as it is and only change the type references. The title/icon success is built only when the response is a PfmInit, the user is not pfm_hidden and maintenance mode is off. Otherwise the mapper emits an empty ReactiveStreamSuccess, and any non-success input passes through unchanged.

With RxJava's Function, apply takes a non-null Any, so the Any? parameter goes. The Function<Any?, Any> type arguments in the object header stay as they are. A test should pin down the three outcomes: a visible entry, an empty success for pfm_hidden or maintenance, and passthrough of a non-success input.